The image loader that binding classes call is named ImageLoader3. The name is a version number and says nothing about what the class does. All it does is load an image into a view at a given ImageSize. It should have a name that describes that behaviour, so readers of the bindings understand the calls without opening the loader.

Today the product image in ProductRankItemBinding is bound through ImageLoader3.load with ImageSize.S. Other bindings make the same kind of call, using load or loadImage with sizes S, M or ORIGINAL. Some refer to the class by its fully qualified imageloader.ImageLoader3 name. The "3" suffix tells nobody what the class is for, while every call passes a view, a URL and a size. So SizedImageLoader fits. I keep the package and both method names, load and loadImage, so this is purely a rename and behaviour does not change.

Every reference has to move in the same step or the build breaks. That covers the import lines, the fully qualified calls in ItemAwardDetailBindingImpl and ReviewGuideBinding, and probably binding adapter annotations and other callers elsewhere, which still need a search. Sizes and arguments stay exactly as they are. A test, if anything, should check that the rank item still requests its image at ImageSize.S. A successful compile across all bindings is the main check.